The earning screens hold on to their ads after the user leaves them. In the captcha screen, in the rewarded-video screen and in a few other ad screens, interstitial, banner and video ads are never let go. A failed read in the captcha screen closes the progress dialog and tells the user nothing. Ads should be released when a screen closes, or when it replaces an ad with a new one. A failed read should show its error message.

Today CaptchaActivity.loadInterstitialAd overwrites interstitialAd with a fresh InterstitialAd every time it runs and never destroys the previous one. After a submit, that earlier ad stays alive. The activity has no onDestroy, so adView and interstitialAd outlive the screen. watchvideoads has an onDestroy, but it only calls super and leaves rewardedVideoAd loaded. The failure callback d(Exception) in CaptchaActivity only dismisses progressDialog. I'll destroy the old interstitial before creating a new one, with a null check for the first load. I'll add an onDestroy that destroys adView and interstitialAd, call rewardedVideoAd.destroy() in watchvideoads, and toast e.getMessage() on failure. The Profile and Home screens get the same cleanup. Home nulls its static interstitial on destroy, because that ad holds on to the screen that made it.

The test should pin down several things. After a submit, the previously shown interstitial reports destroyed. After the captcha activity is destroyed, its current interstitial is destroyed and its banner is no longer loaded. A failure passed to VideoAdsDismissFailListener raises a toast reading "offline". After the video screen is destroyed, its rewarded ad is no longer loaded.